The record stats controller no longer builds against the current APIs of the classes it depends on. The device manager wrapper, coaching insight storage, form coaching preferences, record timer, stat type dialog and record stats view expose their state differently now: some values are read by calling a function, and some setters are now plain property assignments. The storage for screen glance counts also has narrower visibility. The controller should compile again and behave as before: the same shoe-connection checks, green fill handling, coaching analytics states and stat ordering. Nothing the user sees should change.

The controller reads several collaborators. It checks whether an Atlas shoe is connected and remembered through deviceManagerWrapper. It turns off the green fill animation in formCoachingPreferences when the shoe is already connected as stats load. It records "viewed" or "ineligible" in coachingInsightStorage. It asks recordTimer whether cadence or stride length data exists, so it can insert STRIDE_LENGTH_CUR and CADENCE_CUR into the stat list, and it gives StatTypeDialog a listener. Right now it reaches these through the wrong shapes. It reads connectedAtlas and isAtlasConnected as properties, calls setShouldPlayGreenFillAnimation and setAnalyticsState as setter methods, and reads isShowingFormCoachingStatPage, hasCurrentCadenceData and hasCurrentStrideLengthData as properties.

Those collaborators probably declare these members differently now. isAtlasConnected(), getConnectedAtlas(), isShowingFormCoachingStatPage(), getHasCurrentCadenceData() and getHasCurrentStrideLengthData() look like functions. shouldPlayGreenFillAnimation, analyticsState and listener look like mutable properties. The screenGlanceCountStorage field is public, and its type now seems to be internal. Kotlin will not let a public property expose an internal type, so the field has to become internal too.

I will change the call sites to match instead of adding bridging accessors or annotations in the collaborators just to keep the old call syntax. The new forms are what those classes now offer, and shims would add a second way to reach the same state. Marking the field internal is the smallest fix. Widening the storage class would undo its narrowed visibility.

The meaning of each call has to stay the same. isShoeConnected still returns false when there is no connected address, and otherwise it checks getRememberedAtlasDevice. The analytics branch still reads analyticsState.isEmpty() before it writes "ineligible", and "viewed" still wins when a coaching tip is present. The gear update task still receives the connected Atlas, which may be null; its constructor probably accepts that, but it is worth a check. The Atlas-driven refresh still runs only while no workout is recording. Stride and cadence insertion still requires isRecordingWorkout, and the index logic is unchanged. The controller's own API keeps its current shape: isShowingFullStats stays a val, while isShowingFormCoachingStats and getFormCoachingStatView stay functions.

Other callers need the same alignment. RecordFragment should read isShowingFullStats as a property, call isShowingFormCoachingStats() and getFormCoachingStatView(), use getConnectedAtlas()?.address, and switch to requireContext() where a non-null context is needed. CoachingTipFetchWork should use the analyticsState and lastInsightWorkoutId properties. AppStudioDeviceCoordinator and CadenceGaugeItem should call isAtlasConnected() and isSelectedGearAtlas(), and CadenceGaugeItem's label probably becomes an overriding property. RecordController needs a few related fixes: the loadingInsight rename, a toDouble() on percentInRange, the LocationAccuracyGrade import, and reset no longer being an override. Other files that use these collaborators probably need a look as well.

Tests should confirm that behavior did not move. With a connected, remembered Atlas at stats load, shouldPlayGreenFillAnimation becomes false; with a connected Atlas that is not remembered, it is left alone. On the form coaching page, a tip sets analyticsState to "viewed", and with no tip an empty state becomes "ineligible" while a non-empty state is kept. While recording with cadence data, the stat list gets stride length at the documented index. refreshStats runs on resume only when not recording and an Atlas is connected.